The page never hears back after a register, buy or sell request. The bridge builds the result callback, such as on_Register_Result or on_Buy_Result, and then throws it away, so the web page cannot know whether the sync succeeded or failed. Each result, success or failure, should reach the page's JavaScript callback reliably.

Right now on_Resister_Result, on_Buy_Result and on_Sell_Result each build a "javascript:on_X_Result('...')" string and then discard it. The comments even say the call is never passed to the WebView. There is already an on_Cmd_Result helper that calls webView.loadUrl when webView is non-null, so the obvious fix is to route all three through it. The catch is threading. These results probably arrive on a JavaScript-interface or network thread, and WebView methods must run on the UI thread. Calling loadUrl directly from there would likely throw or misbehave. So I'll have on_Cmd_Result post a Runnable to webView and call loadUrl inside it, with its own try/catch, because an exception thrown inside the posted Runnable isn't covered by the outer catch. The parameter has to become final so the anonymous class can capture it. The null-webView guard stays, so the string is still dropped if the constructor got null.

A test should drive register, buy and sell through the bridge, idle the main looper, and assert that the last loaded URL is the exact javascript callback. That includes the failure JSON when the server is unreachable.